The app has no way to list a user's collection folders, delete the folders they choose, or browse the movies filed under a tag. Users need to manage their saved folders and filter movies by tag, and the screens for this need backend calls.

The Retrofit ApiClient interface has endpoints for movies, comments, stars and view counts, such as addViewTimes as a form-encoded POST. It has nothing for sheet folders or tag lookups. The new collection-folder fragment and tag screen need three calls: one to load the user's folders, one to delete the chosen ones, and one for the tag screen to fetch movies by tag id. I declare them next to the existing endpoints with the same conventions. Each returns an Observable of BaseEntity, and lists come wrapped in ListEntity so ApiObserver can unwrap them as it already does.

getSheetFolders takes no fields, so it is a bare POST without @FormUrlEncoded, because Retrofit rejects a form-encoded request with no fields. deleteSheetFolders takes the ids as one comma-joined string field, matching how the fragment joins the chosen rows. Its payload is ignored, so it is typed as Object. getTagMovies sends tag_id. Tests should pin down that deleting removes exactly the chosen folders, that the list reloads afterwards, and that an empty tag result shows the empty state.